When a player travels to the Nether, the landing height is taken from the first air block found scanning up the column. That block often sits in a small pocket, so the landing spot a few blocks higher can be inside solid netherrack. The Nether should instead pick a spot with enough open space above it that landing is actually open. Spirit World behaviour should not change.

For both the Nether and the Spirit World, the branch scans upward from the higher of minY and -60 and returns the first y where targetWorld.getBlockState(pos).isAir() is true. If the column has no air it falls back to the shared spawn height. In the Nether, that first air block is often a one- or two-block gap in netherrack. The landing spot is 5 blocks above the returned height, so a short pocket leaves the player inside rock.

I want to keep one loop and count consecutive air blocks, resetting the count on any solid block. The Nether needs a run of 7 and the Spirit World keeps a run of 1. When the run reaches that length I return the bottom of the run, y - needed + 1. For the Spirit World that is just y, so it returns exactly what it does today. A run that is still open when the scan reaches maxY does not count, and in that case the existing fallback applies. A test should build a Nether column with a 3-block pocket below a 7-block gap and check that the bottom of the 7-block gap is returned. A second test should check that a column with no qualifying run gets the fallback.